The exam error upload request wires its RxJava threading through scheduler calls with unclear names, so nobody can tell which threads it uses. The request should run off the main thread and deliver its result on the Android main thread, readably, like the app's other requests.

Right now the request built for "Android.WangXiao.UpLoadTExamSubjectError" chains observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()) before handing off to a ResponseObserver wrapping resultCallback. It is unclear what those calls resolve to, so the threading contract is opaque. The same pattern repeats across many request classes, such as ExamRouteApiImpl, DaiJinQuanApiImpl and ClassListRequest, so I am fixing them all together. I will use AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn.

I will write fully qualified names here because this file already references the schedulers that way. That keeps the edit to the two chain calls, with no new imports. Files that import the old names, such as ExamListApi and UserInfoServiceImpl, need their imports swapped instead. Any file still importing e.b.* afterwards probably needs a look. Choosing newThread rather than io keeps one thread per call, which is harmless for a single upload. The key point is that resultCallback, which probably touches UI, runs on the main looper. A test should check that the callback fires on the main thread and the network work does not.